The `remove(Object)` method on the LowerCaseHome stub names its argument `accessInfo`, but the value passed in is the primary key of the bean to remove. That misleading name shows up wherever the parameter is read: in the source, in IDE hints and in generated docs. It suggests the method takes some kind of credential or context object. The argument should be named for what it is. How the method behaves, locally or over the wire, must not change.

Today `remove(Object accessInfo)` uses that name everywhere the argument travels. In the local path it is copied with `Util.copyObject` and then handed to `servant.remove`. In the remote path it is written with `Util.writeAny`. It is also passed again when `_servant_preinvoke` yields nothing and when a `RemarshalException` triggers a retry. Every one of those places treats it as the key that identifies which bean to remove, and the operation name `remove__java_lang_Object` matches the remove-by-key form. So the fix is a plain rename to `primaryKey` at the declaration and at each use.

I could leave the name and add a comment, but a comment would contradict the identifier sitting next to it, so renaming is clearer. A Java parameter name is not part of the method signature. The operation string and the marshalling order stay as they are, so no caller and nothing on the wire is affected. One detail needs care: the local branch reassigns the parameter to its copy before calling the servant. That reassignment has to use the new name too, so the servant still gets the copy and not the caller's object. I should probably check that the `LowerCaseHome` interface declares the parameter the same way, for consistency. A test only needs to confirm that removal by key still works through both the local and the remote path.